The APK scanner's cleanup, along with binding lookups elsewhere, goes through an unclear helper, m3.i_2, so what it does is hidden. The cleanup should plainly release both archives, tolerate either being null, and swallow close failures.

The finally block in ApkEntryScanner hands zipArchive and listingArchive to m3.i_2.e. The existing comment says this block also runs when opening failed, with zipArchive still null, so the helper probably does a null-checked close that swallows errors. That is only readable if you already know what i_2.e does. Other classes are moving away from the same holder at the same time: the view bindings now call ViewBindings.findChildViewById in place of i_2.f. So keeping i_2 here would leave one of the last callers of something that otherwise vanishes.

I write the close inline. Each archive is closed only when non-null, and an IOException from close is caught and ignored, since nothing else is left to release. The two closes stay independent, so a failure on the first still lets the second run. The names sorting after the block are unaffected. A test should cover an open failure with a null zipArchive, confirming there is no NullPointerException, and a close that throws, confirming listingArchive still closes.